The token flow screen no longer builds against the SDK's updated toolchain and dependencies, and it would break at runtime on Android 12 and later. The view model's live data is now reached differently, the SDK singleton is accessed differently, `when` statements over statuses and flow states are rejected, and some string helpers are deprecated. Creating the NFC pending intent without a mutability flag fails on API 31+. The screen needs to compile cleanly again and keep NFC scanning working on current Android, with no change to how the token flow behaves.

TokenFlowActivity gets its view model through `EvberiaPay.getInstance().kodein` and observes `tokensLiveData`, `updateToken`, `createToken`, `uploadTokenImage` and `checkToken` as properties. The other activities being written now (OTPActivity, TopupActivity, TransactionHistoryActivity) use `EvberiaPay.instance.kodein` and call accessor functions such as `getOtpLiveData()` and `getWallet()`. So this screen has to follow the same pattern: `EvberiaPay.instance` and `getTokensLiveData()`, `getUpdateToken()`, `getCreateToken()`, `getUploadTokenImage()`, `getCheckToken()`. I still need to confirm that TokenFlowViewModel exposes exactly these functions. Properties like `tokenImageIdLiveData`, `tokenFlowStateLiveData` and `tokenNumberLiveData` are used as plain properties elsewhere in the file, so I leave them as they are.

The observers switch on `it?.status`. That subject is a nullable enum, and the branches cover LOADING, SUCCESS, ERROR and UNAUTHORIZED but not null. The newer compiler treats a non-exhaustive `when` statement over an enum as an error. The flow-state `when` blocks in the next and back handlers also cover only some states. The narrowest fix is an empty `else -> {}` in each one. That keeps behaviour identical, because a missing case already did nothing. In the status observers the loader is hidden before the `when`, so a null status still leaves it hidden and Next enabled. I considered listing every state explicitly. But for the flow-state handlers, deliberately ignoring states such as the ones before SET_PROFILE is the current behaviour, and spelling them out adds nothing. OTPActivity uses `null -> {}` because it covers all four statuses; here `else` is simpler and matches TopupActivity.

The NFC pending intent is created with flags `0`. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. It has to be FLAG_MUTABLE, not the usually preferred immutable flag. Foreground dispatch relies on the system filling the scanned tag into the intent that arrives in onNewIntent, and an immutable intent would reach us without the tag extra. FLAG_ACTIVITY_SINGLE_TOP stays, so scans still reach this instance. FLAG_MUTABLE only exists from API 31, so I need to check that the compile SDK is at least 31. On older devices the constant is just an int the platform ignores.

The token number is built by writing the CRC into the last byte and then hex-encoding the eight bytes with `toHexString(byteArray).toUpperCase()`. `toUpperCase` is deprecated in favour of `uppercase()`, and I am moving to an extension-style `byteArray.toHexString()`. The comment says onNextClick expects a 16-character upper-case hex string parsed in base 16. So the replacement must give two zero-padded digits per byte with no separators or prefix. Whichever `toHexString` resolves here, I need to check it does that, and that an experimental-API opt-in is not needed, or is added. `uppercase()` keeps the case the same whatever the encoder gives.

The ViewModelProviders call itself stays unchanged. It is deprecated but still used by the sibling activities, and replacing it is a separate job.

A test should pin down the NFC path: a known tag ID must still give the same 16-character upper-case string as before, including bytes below 0x10 that need a leading zero. A run on an API 31+ device should show the screen opens without a pending-intent exception and a scanned tag arrives with its extra. Each observer should still hide the loader and do nothing for a null status, and Back and Next should leave the flow state alone in states they do not handle.